The device filter continuation for the remote control screen still takes its handlers as a BlindControllerViewModel and sends GoBack through handleEvent. The remote control screen's view model, RemoteControlViewModel, now sits on the shared base view model. The filter step should work against RemoteControlViewModel so that closing the screen on a missing device goes through that view model's normal event path.

Today deviceFilterContinuation receives a pair of a nullable BlindController and a list of ProductGroup. When the controller is null it calls handleEvent with RemoteControlModels.Event.GoBack on a BlindControllerViewModel and publishes no state. RemoteControlViewModel now extends BaseViewModel, parameterised on ConnectedProductsState and RemoteControlModels.Event. It exposes a typed getState and launches deviceStateLoader with itself. That loader already takes a RemoteControlViewModel, so this continuation, which is fed from the same pipeline, has to take the same type. The obvious fix is to retype the handlers parameter.

handleEvent is probably not the right entry point on the new base class. I'll send GoBack through sendEvent, which is probably the base class's one-shot event channel, instead of adding a forwarding handleEvent. The non-null branch keeps its logic, including taking the any-group-arrived flag before the remote filter. I still need to check that nothing else calls this continuation with a BlindControllerViewModel. A test should pin down that a null device emits exactly one GoBack and leaves uiState null.